Code that reads API responses has to cast the result of getData() to the concrete bean type at every call site, as with the PairResponseBean casts in the channel pairing view model. This is noisy, and a wrong cast only fails at runtime. Callers should get correctly typed response data without casting.

In the pairing flow's busy check, the view model casts response.getData() to PairResponseBean before it reads getState(). "Device is busy" maps to result 3 and sets busyReported. The same pattern appears elsewhere: casts to PushSubscribeBean, VoicePromptsRemoveResponse, DiskGroupResponseBean and DiskGroupRangeBean, and even two casts on the result of DeepCopyUtils.copy. The cause is probably that the response wrapper's getData(), and DeepCopyUtils.copy, return an untyped Object rather than the payload type. The fix I am choosing is to make the wrapper and those functions typed, so the compiler knows the payload type.

Adding small per-bean helper getters would only move the casts somewhere else. Once the types flow through, this file drops the cast and the unused PairResponseBean import, and the busy logic stays as it is. The same applies to the other callers. PairFunctions' return type probably still needs a look to confirm it yields the typed wrapper. A test should cover both outcomes of the pairing state check: a busy state still gives code 3 and sets busyReported, and any other state does not.